The share dialogs in the invitation editor and several other screens still pass listeners typed as the project's own `ItemClickListener` wrapper. These callers should use the standard Android item-click listener instead, so this wrapper type can stop being a dependency for them.

In `EditInvitationActivity.showShareDialog` I currently build an anonymous `ItemClickListener` and hand it to `ShareManager.showShareDialog`. Its body already overrides `onItemClick(AdapterView<?>, View, int, long)`, which is exactly the signature of `AdapterView.OnItemClickListener`. So the wrapper adds nothing for this caller. I want the share entry points to take the framework interface directly. That probably means `ShareManager`'s `showShareDialog`, `showSharePanel` and `showShare` need their parameter type changed, and I still need to confirm that.

The edit here is small. I instantiate `AdapterView.OnItemClickListener` and drop the `unnamed.ItemClickListener` import. `AdapterView` is already used in the override signature, so it should already be imported. The body of the override stays the same, so channel selection by `position` behaves as before.

The same swap has to happen in every other caller, including `StoryDetailActivity`, `CreateInvitationCardActivity`, `PreviewWebViewActivity`, `BaseImageActivityNew`, `NewStoryActivity` and `BanquetSellerActivity`. Any caller I miss will fail to compile once the parameter type changes, which makes stragglers easy to catch. A test or manual check should confirm that tapping each share item still reaches the same `onItemClick` with the right position.